When the bulletin list fails to load, comes back with no data, or returns a non-zero status, the pull-to-refresh or load-more spinner keeps spinning forever. The indicator should stop whenever a request finishes, successful or not, so the list stays usable and the user can retry.

The observer on the bulletin LiveData only acts when the resource and its data are non-null and the status is 0. Every other outcome falls through silently: a null resource, null data, or a non-zero status. The comment even says those results are ignored. Because the smartRefreshLayout is probably only told to finish refreshing or loading more inside the success branch, a failed request leaves the header or footer animation running. It then blocks further pulls.

I'll add a small helper that takes isRefresh and calls finishRefresh or finishLoadMore on smartRefreshLayout. Both calls go through binding with safe calls, since the view may already be gone. I'll call the helper from the two fall-through else branches: non-zero status, and null resource or null data. I'm leaving the success path alone, because it already handles its own completion. A test should drive a null result and a non-zero status for both the refresh and load-more cases, and check that the matching finish call happens.